Two ad-loading failure paths misbehave. If an app asks for a native express ad again from inside the error callback of a failed request (config unreachable), the retry does not reliably get exactly one error of its own: it can be lost or merged into the first failure. Each request should end in its own -10000 error. Separately, when a Baidu banner is loaded into a container that has no parent and the load fails with -40003, the container should not be left attached to the activity's window. These leaks and lost callbacks break app retry logic and leave stray views behind.

The existing tests cover a single splash or native request failing with -10000 when the remote config cannot be fetched, and they wait on a single shared `recorder` field through `waitForErrors(count)`. Nothing checks what happens when the caller re-enters the SDK from inside `onError`. That is a common pattern, retrying on error, and it is where per-request state gets muddled. The SDK probably clears or reuses in-flight bookkeeping for the failed config fetch after it calls back, or it delivers the error while still holding that state. Either way a nested `loadNativeExpressAd` for the same slot can be folded into the finished request, so its own error never arrives or arrives twice. I still need to look at how the SDK tracks pending requests to find the ordering at fault, and fix the SDK so the failing request's state is settled before its callback runs.

To pin this down I add a test with a `Recorder` subclass whose synchronized `onError` calls the superclass and then, on the first code only, loads the same native ad again with itself as listener. The test waits for two errors and then idles 500 ms more, so a late third error would show up. It asserts the codes are exactly -10000 twice. `waitForErrors` has to take the recorder as a parameter for this, since the retrying recorder is not the shared field, and the two existing callers pass `recorder` explicitly.

The second problem is in `BaiduAdAdapter.loadBannerAd`. The Baidu view probably needs to be attached to a window to load. So when the given container has no parent, the adapter likely hangs it on the activity temporarily and, on failure, reports -40003 without taking it back off. The fix belongs in the adapter: whatever it attached for loading it must detach on the error path, and only when it did the attaching itself. A container the app already parented must not be touched.

The test builds a bare `FrameLayout`, calls the adapter directly with an empty `RemoteAdConfig.SlotConfig` and a 360 by 60 size, and records the codes from an `AdProvider.BannerCallback`. Under Robolectric the load should fail. After idling briefly it asserts that the only code is -40003 and that `container.getParent()` is null. That checks both that the error is reported once and that nothing is left in the window.